The download and upload coroutine tasks depend on an app-level `CoroutineState.SUSPENDED` value and an unclearly named helper under `com.google.android.material.internal` for their result handling. In `EnqueueDownloadTask`, `invoke` feeds that marker into `invokeSuspend`, and the body returns it after handing the download to `DownloadFragment`. A finished coroutine body should report plain completion and check its incoming result the standard Kotlin way. That keeps it from depending on a "suspended" marker or an unrelated library class, which can confuse the coroutine machinery or break when that dependency changes.

Today `invoke` creates the lambda and calls `invokeSuspend(CoroutineState.SUSPENDED)`. The body runs the oddly named `l11IIlII1IlI1(o)` on that argument, shows the "已加入下载队列" toast, and asks the owner. If the owner is present, it casts the owner to `DownloadFragment`, calls `addDownload`, and returns `CoroutineState.SUSPENDED`. The name says "suspended", but the body has actually finished. If that value is, or is treated like, the real suspension marker, the caller would wait for a resume that never comes. Even if it is not, its meaning is unclear. Passing it in as the initial result is also odd, because the standard starting value is `Unit`.

I'll use what the Kotlin runtime provides. `ResultKt.throwOnFailure(o)` replaces the unclear helper. `Unit.INSTANCE` is both the argument from `invoke` and the completion value after `addDownload`. That lets me drop the `app.state.CoroutineState` import. I'd rather not keep a project-local marker and just redefine it, because the runtime already has the right values. The same swap is needed in the sibling tasks: delete, show, enqueue upload, upload error and delete upload file. Callers that compare against `CoroutineState.SUSPENDED` still need a look.

The path where there is no owner still returns null, and I'm not changing that here. The comments still say "SUSPENDED marker" and will be stale afterwards. A test should pin down three things. With an owner, `invoke` returns `Unit.INSTANCE`, shows the toast and calls `addDownload` with the holder's `Download`. Passing a failure result makes `invokeSuspend` throw before any toast. The behaviour with no owner is recorded as it stands.